The meeting list adapter does not build against the RecyclerView library. It extends, and its view holder extends, RecyclerView member types with unclear names that the library does not offer. The meeting list should compile again and keep showing one row per meeting with subject, location and start time.

Right now MeetingListAdapter extends RecyclerView.g_2, parameterised on its own MeetingViewHolder. The inner MeetingViewHolder extends RecyclerView.d0. Neither name is part of the RecyclerView API we compile against, so the adapter cannot resolve its supertypes. Neighbouring code has the same kind of breakage, with unclear names standing in for ExoPlayer, DrawerLayout, FragmentTransaction and MediaRouter types. I could add local shim classes under those odd names, but that hides the problem and ties us to names nobody can read. The plain fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly.

Once the supertypes are real, the compiler checks every override against the real signatures. I still need to look at the rest of this file: the view-creation, binding and item-count methods, and anything on the holder, must use the library's names. Otherwise @Override will fail, or the methods will silently not be called. A test should build the adapter with a small list of meetings and check that getItemCount matches the list size. It should also check that binding fills the subject, location and start-time views, and that tapping a row reaches clickListener.